The sign button on the match sign-in screen gets its click handler from a separate class with an unclear, dollar-sign name. That name can collide with the names the compiler generates for nested classes. The handling should live with the activity, so the screen builds cleanly and tapping sign still starts the submission.

Right now `MatchSignA` sets up its views and passes `new MatchSignA$ClickEvent(this)` to `btnSign`. That name is unclear. Because the compiler uses the same `$` form for a nested class's binary name, the handler risks a clash and is hard to find from the activity. I'll make it a static nested class inside `MatchSignA` that implements `View.OnClickListener`. It takes the activity in its constructor, so the wiring keeps the same one-line shape and only the type name changes.

I'm not making the activity implement the listener itself, and I'm not using an anonymous class. The constructor-with-activity form already exists and is easy to keep. As a nested class it can still reach `btnSign` and `loadSign()` even if they are private. `onClick` compares the clicked view with `activity.btnSign` and calls `loadSign()` only on a match. Other views are ignored.

The file needs an import for `android.view.View`. The old standalone handler class probably has to be deleted elsewhere so the two don't conflict. A test should check that tapping `btnSign` calls `loadSign` once per tap, and that a click from any other view does nothing.